The home feed Compose fragment no longer builds against the current shared Compose and block APIs. The combined compose environment local it still provides is gone. The header and text block types it matches on have been renamed or moved. The visible-video tracker no longer takes the trailing argument it passes. The blur-radius helper is now a property rather than a call. The fragment should build again and keep its current behaviour: contrast-mode colors still reach the feed content, the header and text blocks still dispatch as before, and video visibility tracking still works.

Right now `setContent` wraps the feed in a `CompositionLocalProvider` that supplies `LocalComposeEnvironment` from `ComposeEnvironment.current` alongside `LocalNavTheme`. The file already imports `LocalContrastColors`, so the feed content probably reads contrast colors through that local. With the environment object gone, the cleanest fix is to provide `LocalContrastColors` directly. I'll build a `ContrastColors` from `AppDependencies.contrastModeHelper`, which is the dependency the contrast logic hangs off, and leave `LocalNavTheme` provided exactly as it is now. I need to check that nothing else in the file still reads other values from the old environment. If something does, those values also need a new source.

The block dispatch matches `is HeaderBlock -> {}` among the kinds that render nothing. The header type now exists as `ListHeaderBlock` in the same `o` package, so only the name in that branch and its import change. `TextBlock` now lives in the `app` package next to `BlocksListViewModel`, so I'll update that import. I also need to confirm that the text-rendering branch still gets the same fields from the relocated class.

The `VisibleVideoTracker` passed to `LaunchedEffect` currently gets `listState`, `playableItemId`, `playableIds` and a trailing `null`. That parameter has been dropped, so I'll call it with the three remaining arguments. The keys `listState` and `blocks` stay the same, and so does the later handling for a null `playableItemId`. Because `null` was the only value passed here, removing it shouldn't change how visibility is tracked, but that is worth confirming in the tracker. `HOME_FEED_ITEM_BACKGROUND_IMAGE_BLUR_RADIUS_DP.dp()` becomes the `.dp` property. It should resolve to the same `Dp` value, though I should check which extension gets picked up.

For tests, a Compose UI test should check that the feed content sees a `ContrastColors` that reflects the helper's contrast mode. It should also check that a `ListHeaderBlock` still renders nothing, that text blocks still render, and that scrolling a playable block into view still updates the playable id.